The app's networking goes through an in-house layer (`HttpResponse` listeners, `JsonListRequest`, `RequestQueues`) that hands JSON back as an untyped `Object`. Every handler then has to cast it. Request code and response handlers should use Volley's standard request and listener types directly, so callbacks receive a typed `JSONArray`.

Right now `HomeCategoriesHandler` implements `HttpResponse.SuccessListener`. Its `onSuccess(Object)` casts the response to `JSONArray` before looping over categories. If the request code ever passed something else, the cast would fail at runtime. The same pattern appears in `CatNewResponseHandler`, `CustomAdsHandler`, the error handlers and the inline listeners in `MainActivity` and `CatNewActivity`. So this is a migration across the whole codebase, not a fix in one file. Here I switch the class to `Response.Listener<JSONArray>` and rename the callback to `onResponse(JSONArray)`. The cast goes away and the loop body stays as it is.

The handler is only useful if whatever builds the categories request also moves to Volley's `JsonArrayRequest` and a Volley queue. Otherwise this listener no longer matches the constructor. I probably need to check where `HomeActivity` builds that request and pairs it with `CategoriesErrorHandler`. Then `network` and `requests` usages can probably be dropped. A test should check that a JSON array of categories still fills the list.